The call-show views and adapters load images through a mix of Glide and our own wrapper helpers (an image loader plus cache and image option defaults). I want image loading to go through Glide directly, with the same call chains, so there is one image pipeline to reason about. The wrapper types should no longer be needed at these call sites.

In VivoCallView the wallpaper load already uses Glide.with(getContext()), centerCrop, a cross-fade transition and DiskCacheStrategy.AUTOMATIC. But it also applies CacheOptions.defaults() and ImageOptions.defaults() from the unnamed package. Other call sites go further and use ImageLoader.with and CacheStrategy.ALL. I am replacing each wrapper piece with its Glide counterpart. ImageLoader becomes Glide.with, CacheStrategy becomes DiskCacheStrategy, and each defaults() call becomes a plain new RequestOptions(). I keep the order of calls in each chain as it is.

An empty RequestOptions probably contributes nothing. I could drop those apply calls entirely, but keeping them holds the chains close to their current shape for this step. Whatever the wrapper defaults did before still needs a look, since they may have set options that are now lost. A few helpers do not fit this mapping. ImageOptions.options() as a placeholder and CacheOptions.colorFor move to a separate Placeholders helper in the adapters rather than being forced into RequestOptions. Every file's imports must be updated to match. A check should confirm the wallpaper still loads the default drawable when videoSource is empty, and that the covers keep their rounded corners and size overrides.